When the band syncs live data (steps, calories and so on) after the night's sleep for that day has already been stored, the day's sleep total disappears from the life-log track. A later reading on the same day should add to that day's row without wiping fields it doesn't carry, especially total sleep, so the dashboard keeps showing last night's sleep.

`LifeLogTrackTable.insertEntity` writes with `insertWithOnConflict` and `CONFLICT_REPLACE`. Rows are keyed by `long_format_date`. On a key clash SQLite deletes the old row and inserts the new one, so any column missing from `contentValues` comes back NULL. A live reading has no sleep value, so `total_sleep` is only put when there is one. Because of that, a second sync on the same day drops the stored sleep. The `tryUpdate` fallback never runs on a clash, because REPLACE doesn't return -1.

I could read the existing row and merge the values in Java. But the code already has a path that updates by key when the insert returns -1. Switching to `CONFLICT_IGNORE` makes a clash return -1, so the values go through `tryUpdate`, which only touches the supplied columns. I'll also fix the method comment and the comment at the insert call. One thing to confirm is that `tryUpdate` really updates only the given columns on the key.

The test stores a night of 420 minutes, syncs live data of 8000 steps, and then asserts that sleep is still "420" alongside the new steps.